Several files carry awkward local and parameter names that make the code harder to read. The data-binding mapper and the complaint form binding classes take a parameter called `componentComponent`. The mapper's dependency list sits in a variable named `in_`. A fragment declares a local `View` that shadows the `View` class. Another fragment keeps dosage type labels in `dotNames` along with a redundant final copy. I want these renamed to clear, conventional names, and redundant casts and copies dropped, with no change in behaviour.

The mapper's two `getDataBinder` overloads take a `DataBindingComponent` named `componentComponent`. The single-view overload passes it straight into `new ComplaintFormBindingImpl(...)` when the root tag is "layout/fragment_medical_request_checkup_0". `collectDependencies` builds a one-element `ArrayList` called `in_`, adds the base adapters mapper to it, and returns it. None of these names says what the thing is. `bindingComponent` and `result` do, and they match how the component is described elsewhere in data-binding code.

Renaming a parameter only matters locally, but I want the same name across the chain. `ComplaintFormBindingImpl`'s two constructors and the abstract `ComplaintFormBinding` constructor also use `componentComponent` and forward it to `mapBindings` and `super`, so I rename those together. Parameter names are not part of the Java signature, so callers are unaffected.

The same cleanup applies nearby. In `MedicalCareDetailsFragment`, a local named `View` shadows the type, and the code still relies on `View.OnClickListener` later on. I rename the local to `view` and drop the `(Context)` casts around `getActivity()`, which probably makes the `Context` import unused. In `MedicalCareEditMedicationFragment`, I rename `dotNames` to `dosageTypeNames`. The `finalDotNames` copy existed only for the anonymous listener, but the list is never reassigned, so it is effectively final and the listener can use it directly. The wheel selection and the first-match lookup stay the same. No new tests are needed beyond confirming that everything compiles and the existing behaviour holds.